The zone rename screen's view model reads the water-heater display-name key through an explicit Java-style getter, in both the search step and the rename step. The rest of the app is moving to plain Kotlin property access, for example the HVAC detail screen's unit flag and wheel-slider settings. The rename code should follow the same style so that it keeps compiling and reads consistently. Matching and rename behaviour must not change: which equipment and zoning devices are found, which template entries get the new name, and how the length limit is read.

In this view model, AppConstants.WATER_HEATER_JSON.getDisplayName() appears in six places. The search path uses it to decide whether a top-level equipment or a zoning device with the matching serialNumber has a display-name entry in its templateModel. The rename path uses it to write selectedName into that entry and to read constraints.stringLength into nameLength. All of these call the getter explicitly. The related work elsewhere converts setter and getter calls into property syntax, such as isUnitCelsius and hvacWheelAutoCombo.hvacDetail. The type behind WATER_HEATER_JSON is probably getting the same treatment, and once it exposes displayName as a Kotlin property, explicit getDisplayName() calls from Kotlin no longer compile or read oddly. That needs a check against the constant's current declaration.

The fix I want is purely syntactic: I replace each explicit getter call with displayName and touch nothing else. The code compares two different ways. Assignment and the search check use equals(..., true), which ignores case. Reading stringLength uses ==, which is exact. I keep both forms exactly as they are, because merging them would change which names get accepted. The constraints!! dereference on an exact match also stays as it is. This is not the place to alter it.

Every other Kotlin caller of the water-heater display-name getter needs the same update, which is probably why several files change together. A test should check that the current behaviour survives. A top-level equipment and a zoning device whose templates hold the display-name entry should still be found by serial number. Renaming should still set the entry's value to the chosen name, and nameLength should still come from an exact-case match.